Switching home tabs quickly breaks the layout. If a second tab switch starts before the first switch's animation finishes, the first animation starts behaving as if it were the second one. The map can end up shifted off screen, the container can be hidden or shown at the wrong moment, and "local" tabs can be treated like fragment tabs. Also, after the current fragment is removed because the tabs change, the controller still treats it as current. Each switch's animation should follow the tab that started it, and a removed fragment should no longer count as current.

When a tab is chosen, the controller sets `tabTypeChanged` (a field, since it is assigned here without a declaration) and then builds an animator. Its update, end and start callbacks read `tabTypeChanged`, `newTabIsLocal` and `showContainerOnStart` only when they fire. `showContainerOnStart` is probably a field too. If `newTabIsLocal` is also a field, any later tab switch overwrites all three values while the earlier animator is still running. The earlier animator's callbacks then pick the wrong branch. They may offset the map by a screen width when they should only slide `flContainer`, hide `rlContainer` at end when the old target wasn't local, or set its visibility at start from the new switch's state.

My fix is to copy the three values into final locals right after `tabTypeChanged` is computed and have the listeners read only those copies. That way each animation is fixed to the decisions made when it was set up. Another option is to cancel any running animator before starting a new one. That still lets a cancelled animator's `onAnimationEnd` run against mutated fields, and the snapshot is the smaller, more local change. The fields stay in place because other code probably still reads `tabTypeChanged` and the others.

Separately, in the two places where `currentFragment` is removed and committed with `commitAllowingStateLoss`, the reference is kept. Later logic could then try to hide or remove a fragment that is already gone. I'll null it right after the commit, so the rest of the controller sees that no fragment is showing. I still need to check that every reader of `currentFragment` handles null.

Tests should start a switch, start a second one of the other type before the first ends, and check that the first animator's callbacks still act on its own type change, local flag and start visibility. They should also check that `currentFragment` is null after tabs are cleared, and that the next switch doesn't touch the removed fragment.